The SMS quick-login screen and the change-phone screen validate their inputs and then do nothing. Users cannot log in with a texted code or move their account to a new number. Both screens should reach the server and act on the result, as password login already does.

Today the API interface declares password login at lemon/user/login, reset password, and getUserInfo, but it has no call for logging in with an SMS code and none for changing the account's phone. QuickLoginActivity.onClickLogin checks for an empty phone or code and then stops. ChangePhoneActivity does the same after its own checks. The first thing needed is two Retrofit declarations that mirror the existing form-encoded style. One is quickLogin, posting phone, code and deviceid and returning HttpResult<User> like login. The other is changePhone, posting phone, code and newPhone and returning HttpResult<JsonElement> like resetPassword. Both take the code that getPhoneCode sends with type 1.

The screens then need wiring. Quick login saves the user through AppUtil.saveUserInfo and posts LoginSuccessEvent. Change phone updates the stored phone only in onSuccess, and it strips spaces from both numbers. A test should go from LoginNewActivity to quick login, use the stub server's last type-1 code, and check that the user is logged in, the username matches and both screens are finishing.